The push-notification messaging service is hard to read, and so is the Home activity. The image-loading path uses the local name `bitmapx`. The pic value taken from the message data goes through a redundant `(String)` cast. The notification-id helper stores its result in a throwaway local before returning it. Other code uses similar opaque names. I want these cleaned up so the notification code reads plainly. Notification behaviour must stay exactly as it is: the big-picture notification when the image loads, the plain one otherwise, and the same id range.

Right now `onMessageReceived` returns early when there is no notification payload. Otherwise it calls `sendNotification` with the title, the body, a fresh id and `remoteMessage.getData().get("pic")` cast to `String`. Inside `sendNotification` a Glide future is submitted and then blocked on with `future.get()`, and the result goes into `bitmapx`. If loading fails, the catch blocks log the error and `bitmapx` stays null. That null check decides between the plain builder and the one with `BigPictureStyle().bigPicture(...)`. `getNotificationId` assigns `100 + rnd.nextInt(9000)` to `n` and returns it.

None of this is wrong; it is only noise. The cast is probably redundant because the data map's `get` already returns a string, so dropping it should compile unchanged. The build will confirm that. I rename `bitmapx` to `bitmap` everywhere it appears: the declaration, the assignment from `future.get()`, the null check, the `bigPicture` argument, and the comment that names it. A partial rename of the code references would not compile, so the compiler catches any of those I miss, though not the comment. In `getNotificationId` I return the expression directly, which keeps the same 100–9099 range and the same random-collision behaviour.

I am not touching the blocking `future.get()`, the exception handling, or the builder contents. This is a readability pass only. The same cleanup goes into Home: the dialog buttons, the display-name local, and `sendmail`'s parameters, which become `subject` and `body` along with its doc comment. There is no new logic to test. A build check, plus a manual push with and without a working `pic` URL to confirm that the big-picture and plain notifications still appear, is enough.